The search-listing Dagger factories no longer compile. They still refer to SearchModule and to provider method names that the module no longer exposes under those names. The factories need to point at the module's current class and method names so that the search listing's bindings compile and resolve again.

ConnectivityFactory supplies a BookmarkClickPublisher by calling module.provideBookmarkClickPublisher() on a SearchModule. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The module class is now SearchListingActivityModule, and its method that returns the publisher is named provideEventTracker. So I change the field type, the constructor, provideConnectivity and create to take SearchListingActivityModule, call provideEventTracker, and update the class comment. The null check stays.

The sibling factories need the same treatment. ExtraInfoFactory calls provideQuataLixRouter. ScreenDataProviderFactory calls provideNewsDetailScreenRouter. HomeTabsGatewayFactory and SettingsGatewayFactory only change their module types. I do not add a SearchModule alias, because the factories should follow the real module. The name provideEventTracker is odd for a method that returns a BookmarkClickPublisher, and I should confirm the return type before relying on it. Compiling the component is the real test. A small test could also check that provideConnectivity returns exactly what the module returns and throws NullPointerException on null.